The `PullToRefreshLayout.OnRefreshListener` callbacks in our activities name their boolean parameter `isAuto`, which reads like a predicate method rather than a value. We want the parameter named `auto` consistently in every implementation, so the listener code reads cleanly and matches across screens.

In this comment-detail screen, the anonymous `OnRefreshListener` takes `(PullToRefreshLayout, boolean isAuto)` in both `onRefresh` and `onLoadMore`. Neither body reads the flag. `onRefresh` calls `getCommentDetail(commentId, uName, avatar)`, and `onLoadMore` ends the gesture with `listViewController.finish(-1)`. Renaming the parameter to `auto` is therefore purely cosmetic here. A Java parameter name is not part of an override's signature, so the `@Override` still matches whatever name the interface declares. The interface declaration itself probably wants the same rename so everything lines up, but that still needs a look.

The same listener is implemented in many activities, including `MyBuyActivity`, `MyCareActivity`, `ArticleDetailActivity` and `LiveDetailActivity`. I rename it everywhere rather than only here, keeping `final` where it is already present. I also need to check that no body references `isAuto`, or the rename would break compilation. No behaviour changes, so a successful build is the meaningful check.